The Omron camera calibration settings lose precision on typed decimal values: a tool offset such as -123.45 can be truncated to one unit less in the last kept place, because the exact binary float sits just below the typed decimal. Values that already fit the allowed decimals should stay exactly as the user typed them, both in what is sent to the controller and in what is shown.

Today calRoundDownFloat builds its BigDecimal from the float itself. That widens the float to double and keeps its exact binary value, so a float whose stored value is slightly below its decimal form, like -123.45f, ends up at -123.44 after setScale with ROUND_DOWN. This is probably the same slip the generic calibration fragment has. The better fix is to build the BigDecimal from Float.toString(val). That gives the shortest decimal text, so anything with scale decimals or fewer passes through unchanged, and longer values are still truncated toward zero. For example, 12.3459f still gives 12.345 and -0.5678f still gives -0.567. The result is still converted back with floatValue, so it is only the nearest float to the truncated decimal. I'll update the comment to say this.

The same change belongs in SettingCameraCalibrationFragment's copy of the method. A test should type values like -123.45 and 2.675, then check two things: the 1518 request carries them exactly as typed, and the edit field still reads -123.45 afterward.